The zero-argument action and query classes in app.ui2, such as CashReportHtml, implement B1.a_2 through a method e(). That interface is unclear and does not fit standard Kotlin callers. They should be usable directly wherever a plain Kotlin no-argument lambda is expected, with behaviour unchanged.

Today CashReportHtml implements B1.a_2 and overrides e(). That method reads monthState, builds the "Caisse_" file name and the HTML, and hands them to the print helper. Its siblings follow the same pattern: LineQuery, YearShiftAction, ClientQuery, FormAction and DatabaseQuery among them. Each returns an Object, usually Unit.INSTANCE or a query result. Kotlin's own no-argument function type is kotlin.jvm.functions.Function0, whose single method is invoke() returning Object, so its shape already matches. I will switch each class to implement Function0, rename e() to invoke() and add the import where it is missing. A few files already import Function0. I leave the method bodies alone.

Keeping B1.a_2 and adding an adapter at each call site would be the other route, but it adds a wrapper per use for no benefit. Callers that invoke .e() or pass these objects as B1.a_2 must now call invoke() or accept Function0, and that still needs a look across the project. A test should check that invoke() on CashReportHtml still uses the current month value for both the file name and the heading.